The push notification receiver builds its "view" intents from a hard-coded action string, once for each URL case, and it does this in two separate places. One of the handlers also reads `SURA` and `AYAH` from the payload into locals that appear to go unused. I'd like this tidied: use the platform's named view action and drop the dead reads, without changing how any notification behaves. That makes the code easier to read and less fragile when it is edited again.

The receiver has two code paths that turn a payload into an intent. Both check `url` the same way. If it contains `MARKET`, or already contains "http", the URL is parsed as it is. If it has no "http", "http://" is put in front first. Every one of those branches passes the literal "android.intent.action.VIEW" as the action. `Intent.ACTION_VIEW` holds that same value, so swapping the literal for the constant leaves runtime behaviour unchanged and removes six copies of a string that a typo could silently break. In the second method, `sura` and `ayah` are read through `data.getString(SURA)` and `data.getString(AYAH)` but seem to feed nothing. I'll delete those two locals. `SURA` and `AYAH` themselves stay, because other code may still use them, and I should check that.

The two methods clearly duplicate each other, and pulling the URL branching into a shared helper is tempting. I'll hold off for now so this stays a pure no-behaviour change, and leave the refactor for separate work. The edge cases don't change: a null or empty URL still falls through to the body branch. A test should confirm that each of the three URL shapes still yields a view intent with the expected Uri, and that the "http://" prefix is added only when "http" is missing.